The toast utility class is named ToastUtils2. The name is unclear: the "2" suggests a second copy of the library's ToastUtils, and it hides what the class is for. Rename it to a descriptive name and update every caller across the live, replay, device-test and routing code. Toast behaviour and message texts must not change.

Today LiveMicPresenter imports unnamed.ToastUtils2 and calls ToastUtils2.show in three places: the full-queue message "当前麦序已满" and the "视频已开启" and "视频已关闭" messages when video capture is toggled. The class itself wraps com.blankj.utilcode.util.ToastUtils. Its doc comment also mentions a dp-to-px conversion, so the class does more than toasts. The "2" suffix only separates it from the library class it wraps. I rename the class to ToastHelper, rename its private constructor to match, and leave its members as they are. I prefer this to adding a new wrapper next to the old one, which would leave two names for the same thing. A rename is purely mechanical.

Every call site needs its import and call updated, including the ones that use toast() rather than show(), such as AppServices and the Kotlin DeviceTestActivity. Some callers, like MessageCenter or MicPermissionCallback, may resolve the class without an explicit import, so I still need to check them. The compiler is the main check. A search for leftover ToastUtils2 references, including in Kotlin, reflection or proguard rules, should come up empty. Message strings stay byte-for-byte the same.